The schedules screen exists, but nothing in the main screen opens it. The options menu offers entries such as "rate us", yet none for schedules. Users should be able to reach their scheduled playbacks from the main activity's menu so they can list, add and edit them.

Right now MainActivity.onOptionsItemSelected switches on the item id and handles entries like R.id.action__rate_us, which shows a RatingFragment. There is no case for schedules, so the schedules list is unreachable from the main screen. SchedulesFragment has a static launch(Context) that starts it inside DialogWhenLargeActivity. I want to call that rather than build the intent or attach the fragment here, so the main activity stays unaware of how the schedules screen is hosted. The test base's openList also calls SchedulesFragment.launch, described as doing what MainActivity's menu entry does.

So I add a case for R.id.action__schedules that calls SchedulesFragment.launch(this) and returns true, and I import SchedulesFragment. The menu resource probably still needs an item with that id and a title string, which I need to check. A test should pin down that choosing the menu item starts DialogWhenLargeActivity showing the schedules list.